Several views in the reader fetch Android system services by hard-coded string literals such as "input_method", "window", "notification" and "layout_inflater". The newspaper reader activity, the search view, the search autocomplete field, the filter popup and the page-set context view all do this. These raw strings are easy to mistype, are not checked by the compiler or lint, and are harder to search for. The lookups should use the platform-defined service names, and their behaviour must stay exactly the same.

In the newspaper reader, three places look up services by plain strings. During setup, the input method manager comes from getSystemService("input_method"). The notification manager comes from applicationContext.getSystemService("notification") and is used to cancel the issue's notification by the hash of its issue id. When the reading session starts, the window manager comes from getSystemService("window") and is used to read the display orientation. The string values are correct today, so nothing is broken at runtime. The concern is maintainability. A typo would only show up as a null and a cast failure when the code runs, and lint's service-type checks can't connect a literal to the expected manager class.

I'll swap each literal for the matching Context constant: INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE and WINDOW_SERVICE. That keeps the existing casts and call shape. The activity needs an import of android.content.Context for this. The typed getSystemService(Class) overload would also work, but it would change the casts and call sites more than this cleanup needs. The constants resolve to the same strings, so lookups, cancellation ids and orientation handling stay identical. The same substitution is needed in SearchView, SearchAutoComplete, FilterPopup (window) and CreatePageSetContextView (layout_inflater), and each of those probably needs to import Context. No new behaviour needs testing. A build plus a quick check that the keyboard still shows and hides, the issue notification is cancelled, and the orientation is read is enough.